Two display bugs need fixing. A level badge that once showed the purple gradient keeps it after the view is reused for a lower level, so the flat level color never shows. Also, South Africa (country code ZA) is not placed in the Southern Africa region like its neighbours.

In the level-coloring code, one branch puts a LinearGradient shader on the TextView's paint for the purple top-level style. The other branch only calls setTextColor with a flat color that depends on the level. A shader on the paint overrides the text color. If the same TextView is reused, as happens in recycled list rows, the old gradient stays, and lower levels keep drawing purple. The simplest fix is to clear the shader with setShader(null) in the flat-color branch before setting the color. That keeps the gradient logic alone and avoids resetting state somewhere else.

In the country-to-region switch, the SOUTH_AFRICA group lists nearby codes such as NA, SZ, TZ, ZU and ZW. ZA, South Africa itself, is missing. It probably falls through to some default region today, so I'll add it to that group. Tests should check that ZA maps to SOUTH_AFRICA, and that a TextView first styled at the gradient level and then at a lower level has a null shader and the expected flat color.